When an incoming SMS starts a new conversation while the conversation list is open, the new row is titled with the raw phone number, even if the number belongs to a saved contact. It should show the contact's name, the same way stored conversations are named.

Right now `addToConversation` in DBHelper builds a fresh Conversation inline when `dao.get(message.threadId)` finds nothing. That inline version titles it with `contactName(message.address)` and sets both `targetMsisdn` and `recipients` to the address. ConversationsAdapter's `updateMessage` has its own fallback for an unknown thread. That fallback uses `title = message.address`, sets no recipients, and skips the contact lookup. So the live list shows the number while the database row carries the name. The cause is that there are two separate ways to build a starting conversation, and they have drifted apart.

Instead of copying the contact lookup into the adapter, I'll pull the construction out into a public `newConversation(message)` on DBHelper and have both callers use it. The adapter isn't injected, so it will fetch DBHelper through Koin, which means making it a KoinComponent. `contactName` already falls back to the number when no contact matches, so unknown senders still get titled by the number. A test should insert a contact for the sender, deliver an SMS from it, and assert that the new row's title is the contact name and its body is the message text.